On the edit-profile screen, choosing the selfie option when the camera permission has not been granted yet shows the permission prompt. If the user grants it, nothing happens: the photo sheet has already closed and the camera never opens, so they have to open the sheet and pick the option again. The photo they asked for should be taken as soon as the permission is granted, with the sheet staying open until the capture actually starts.

LoadUriCoroutine in mode 1 runs from a LaunchedEffect keyed on the camera permission's grant status. After the permission turns granted, it checks that the Uri state is still null and that the boolean state is true, and then does nothing: the if body is empty. The grant is noticed but never acted on. On the other side, PhotoPickerAction sets showSheet to false before it checks the permission, so the sheet closes even when the capture cannot start yet. That boolean is probably the same state the coroutine checks, so the condition may never be met.

My fix is to give the coroutine the capture to run instead of teaching it about the camera launcher or the cache file. I add a Function0 to the constructor, carry it through both branches of create, and call it when the condition holds. EditProfileScreen builds a PhotoPickerAction for the selfie option and passes it in. In PhotoPickerAction, I move showSheet.value = false inside the isGranted branch, so the sheet stays open while the permission is asked and closes only when the capture really begins. Re-running the same action keeps one code path for choosing the file name and launching the camera.

Edge cases: the effect also runs on first composition and on revocation. When the permission is not granted, nothing is called. When it is granted but a Uri is already present or the sheet is closed, nothing is called either. Because the capture itself closes the sheet, a later run of the effect should not fire it a second time. Tests should cover these cases: granting with the sheet open and no Uri launches the capture exactly once, denying launches nothing, and granting while a Uri is set or the sheet is closed launches nothing.